In the inner match child list, a row whose childMatch is null still appears on screen when it is recycled. It shows the previous match's avatars and names, and tapping it opens that other match. Such rows should show nothing and ignore taps.

In onBindViewHolder for ChildMatcherHolder, all binding sits inside the inMatch != null check, and that includes the click listener. When childMatch is null the holder is left as it was. A recycled holder therefore keeps the avatars, texts and listener from whatever it last bound, which means the user sees a stale match and tapping it opens the wrong detail. The cleanest fix is to set itemView visibility on every bind: VISIBLE when inMatch exists and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its space and the grid layout does not shift. Clearing every field and setting a null listener would also work, but it is more code and easier to get incomplete.

An invisible view should not receive touches, so the stale listener probably stops mattering. I should confirm that nothing else forwards clicks to it. Setting visibility unconditionally also matters because a row that once held a null match must show again when it is rebound with a real one. A test should bind a holder with a real match, rebind it with a null childMatch, and check that it is invisible and opens nothing on a tap. It should then rebind with a match and check that the row is visible again.